When the app reconnects to the LIN simulator while an earlier connection is still open, the old socket is never closed. Worse, the old connection's reader, when it ends, can tear down the new connection and report the app as disconnected. Reconnecting should leave exactly one live connection, with the old one cleanly closed.

Right now, a successful connect replaces `connectionHolder` with a new `ConnectionHolder` and does nothing with the previous one, so its socket stays open. `closeConnection` only sets the field to null and posts the state update. It never closes the holder it drops. `readDataAndNotify` reads `connectionHolder` once to get the input stream. Its catch block and its finally block both call `closeConnection` no matter which holder is current by then. So if a stale reader ends after a reconnect, it drops the fresh holder and flips the connection state to false.

My plan is to close the existing holder before assigning the new one, and to have `closeConnection` close whatever holder it releases. This probably relies on `ConnectionHolder` exposing a `close()`; I still need to check that. In the reader I capture the holder in a local, and only call `closeConnection` from catch or finally if `connectionHolder` is still that same instance. I compare by reference rather than by name because a reconnect may reuse the same name. Closing the old socket will make its blocked read throw. The identity check keeps that exception from touching the new connection. A test should connect twice and check three things: the first socket gets closed, the state stays true, and the second holder survives the first reader's exit.